The trip repository's four calls (fetching active trip details, accepting, rejecting and acknowledging a ride-share trip) end in a chain of short, unclear method calls. No one can tell from reading them which thread the network work runs on or where results arrive. They probably do not match the RxJava public API the project builds against.

Each call should plainly run its request off the main thread, deliver the result or error to the given subscriber on the Android main thread, and match the other data sources in the app.

Each method in TripRepositoryImpl builds an observable from userApiService or driverApiServices using session.getAuthToken(). It then calls `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.a(subscriber)`. The names are unclear. From their position and from the same sequence in the other remote sources, I read them as three steps. The first picks the thread the work subscribes on, the second picks the thread results are observed on, and the third subscribes the ApiErrorSubscriber. I will express that intent through the real RxJava and RxAndroid entry points: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`.

I could pull the two scheduler calls into a shared transformer applied with compose. The sibling data sources, though, are being rewritten inline with fully qualified class names. Staying inline keeps the repository consistent with them and needs no new imports or helper type. The order matters: the request has to run on the io scheduler and deliver on the main thread, and it must not be swapped. The arguments stay exactly as they are. Accept passes getBookingId. Reject passes getTripId plus the whole model. Acknowledge passes getTripId. The comment about the shared request model type warns that each operation reads a different field. Errors still reach the subscriber, because subscribing directly keeps ApiErrorSubscriber's handling.

The same chain appears across other data sources, interactors and models, so those need the same rewrite. A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check, for each of the four methods, that the right service method is called with the session token and the expected id, and that the subscriber receives onNext on success and onError on failure.